This click handler still reaches the shared utility object through its old `instance` field, and several helpers are called in a static form with extra trailing numbers, such as `showToast(commonUtils, ctx, msg, 0, 4)`. Nobody can tell from the call what those numbers mean. Other listeners in the project already use the singleton accessor and ordinary instance calls. This handler should do the same: toasts should name their duration, and text comparisons should say whether case matters. Every screen it serves must behave exactly as it does now.

The handler switches on the click type and runs one screen's logic per case. Many of those cases touch `CommonUtils`. They open attachments with `openFile`, use `isNullOrEmpty` and `isZeroOrBlank` in validation, log request params, and show toasts, all through `CommonUtils.instance`. `CurrencyHelper.instance` is used the same way. The toasts go through a static call that passes the utils object first, then `0, 4`. The project-other-data case calls `stringsEqual(commonUtils, actionType, "purchase", false, 4)`. These forms are hard to read, and the shared click action handler already reaches the same helpers through `CommonUtils.INSTANCE`, so this file is out of step.

The trailing `4` is the confusing part. In the sibling listener, a comment says that a mask of 4 means the third parameter takes its default, so the `0` passed for duration is ignored. The same applies to `stringsEqual`: the `false` for case sensitivity is not what actually runs. The sibling click handler already rewrites `stringsEqual$default(..., false, 4)` as an instance comparison with case-insensitivity set to true. That tells me the effective default is probably case-insensitive. For toasts I will pass `Toast.LENGTH_SHORT` explicitly, which needs an `android.widget.Toast` import. I still need to confirm that the old default duration really was short, so the explicit value changes nothing.

Every `CommonUtils.instance` and `CurrencyHelper.instance` becomes `INSTANCE`. Toasts become `commonUtils.showToast(context, message, Toast.LENGTH_SHORT)`. The action-type check becomes `commonUtils.equalsText(actionType, "purchase", true)`, with the same for `"doc"`. I considered keeping the static wrappers and just adding named constants for the mask. That would leave two calling styles in the project and keep the puzzle of a mask overriding an explicit argument. Calling the instance methods directly states intent at the call site and matches the other listeners.

The risk is a change in behaviour, so the edge cases are about keeping it identical. An `actionType` of "Doc" or "PURCHASE" must still open `attachmentUrl` directly and not fall through to the PDF settings dialog. That holds only if the old comparison was indeed case-insensitive, so I want to check the default once more before relying on it. The toast texts stay as they are: "Total Amount Must Be Greater Than 0", "Please enter unique id", and the string resources for password mismatch and resend. The validation chains must keep their order and their early `break` or `return`. That includes the rule that a total equal to the discount is rejected, since the check is `totalAmount <= discountAmount`.

Other files need the same migration. The forgot-password listener, the result listener and the shared click action handler all use the old accessor or the masked toast and compare forms. In the result listener, the `isNullOrBlank` call on `trainingId` needs a look: it has to keep treating null and blank ids the same way. Any remaining references to the old `instance` field elsewhere should be searched for.

A test should pin down four things. Attachment clicks for news, notes and view information open the stored URL. Project-other-data routing treats "purchase" and "doc" in any letter case as direct opens and sends every other type to the PDF dialog. Each validation failure shows the expected short toast or error background and saves nothing. An empty unique id shows its toast and sends no request.